The card state classes no longer compile against the reworked state-machine library. The library has moved from a request-carrying error interface to an error-source interface that only exposes an `error` property. Handlers and graph configurers throughout the card flow already read `card` on states, for example `state.card` and `copy(card = …)`. The states still expose `base`, and `Error` still implements the old interface. The states need to line up with the new library API and with how callers use them, without changing any transition behaviour.

Right now every `MyCardState` subtype overrides an abstract `base: CARD`. `Error` implements `RequestError` by overriding `throwable` and `request`. The library now offers `ErrorSource` in place of `RequestError`. The handlers and the deposit graph configurer already refer to `state.card` and build copies with `card = newCard`. So the sealed class is what breaks the build: its property name and its error interface are both out of step with everything around it.

The simplest fix is to rename the abstract property to `card` in the base class and in `None`, `Loading` and the three `Loaded` variants. For `Error`, I keep `throwable` and `request` as plain constructor properties and add `error` as a getter that returns `throwable`. I could rename the constructor parameter to `error` instead, but that would break any call site that builds `Error(throwable = …)` or reads `.throwable`. A delegating getter keeps those working while satisfying the interface. `request` stays nullable, which matches `getDetail` now taking `REQUEST?`. The KDoc on `card` gets a mechanical rename, and I should tidy its wording.

Anything that still reads `.base` on a state has to move to `.card`. Events keep their own `base`: handlers still use `event.base`, so I leave that alone. Whatever code consumed `RequestError` probably needs a look as well. A test should check three things. An `Error` state exposes `error` equal to the throwable it was built with. Its `request` may be null. And `copy(card = …)` on the `Loaded` states keeps the `detail`.